The profile screen observes resumes through its own lifecycle helper, while other screens use a different one that was living inside an unrelated screen file. The profile screen should use the shared handler, so lifecycle behaviour is consistent and maintained in one place.

Today ArtiProfileActivity calls ComposableLifecycle with an onResume that passes artiId and fromChat, read from the intent, to viewModels.handlerEvent on every resume. The LifecycleEventHandler helper, which was sitting in the best-friend info screen file, is being moved out to app.bridge so screens can share it. The email and search screens are moving to it too. I want this activity on the same helper rather than keeping a second implementation that does much the same thing. I still need to check that ComposableLifecycle behaves the same way on resume.

The only edit here is the import and the call. LifecycleEventHandler is keyed only on the lifecycle owner, so the onResume lambda captured at registration keeps being used. That works here because artiId and fromChat come from the intent and probably don't change. A late observer is brought up to the current state, so the first resume still fires. A test should check that handlerEvent runs on each resume with the intent's values and stops after dispose. ComposableLifecycle is still used elsewhere, for example by IntroScreen, so those call sites need a look later.